The race and career code still uses misleading names. Code refers to a "bonus" when it means the saved high score, to a "difficulty" that is really the career score multiplier, to weapons that are power-ups, and to "attack" and "gas" values that are coin counts. Tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is that every name says what the value means in the game, with no change in behaviour.

The Attack class already holds the race's score, coins, multiplier, pizzas and the running power-up, but its members are still called accum, weapon, setWeapon, getCoinsEarned and so on. In the same way, Career.bonus stores the best score, since ScoreScreen and ExitScreen both raise it to the player's score. I am renaming these across the model: Career.bonus becomes highScore, Career.difficulty becomes scoreMultiplier, and the player's coin getter becomes getCoins. This touch journey test reads those fields, so it has to follow the new names or it will no longer compile.

I am not adding wrappers or keeping the old names as aliases. Two names for the same value would bring back the confusion, and the callers are few enough to update directly. The checks in the test stay the same. The high score must equal the race score after the first race. The third rank-1 mission's progress is capped at 1000. After the reward screen, coins, the multiplier or the item levels must have gone up. Before finishing, the other callers of these names still need a look, such as the menu and reward screens and the save code. The main risk is code that read Career.difficulty and was not really about the score multiplier.